The in-memory page cache used when a report runs without a form plugin cannot drop several keys in one call, and it has no save step. Report code that relies on these page-cache operations needs this cache to behave like the plugin-backed one, so it works in both settings.

NoPluginCache keeps everything in its own values map, and getAll returns a copy of that map. The page-cache contract it implements probably now includes removing a list of keys and saving pending changes, since shared report code calls both. Until this class handles them, it probably won't compile, or those callers can't use it. Anything else that implements the same interface probably needs the same two methods, and I still have to check for those.

Batch removal is simple: for each key in the list, remove it from values directly. A key that isn't in the map is ignored. A null list would throw, and I'll leave that as it is, since callers pass real lists. Saving has nothing to pass on, because the values already live in this object. An empty method with a comment saying so fits better than throwing. A test should check that batch removal drops exactly the listed keys, keeps the rest, and accepts absent keys without error. It should also check that getAll returns the same contents before and after saveChanges.